When a user picks an image to attach to a topic comment reply, the dialog opens a stream on the file to decode the preview bitmap and never closes it. Each pick leaks a file handle. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now the dialog stores mReplyBitmapPath for the full-screen viewer, then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and hands the result to setSelectBitmap. Nothing holds a reference to that stream, so it stays open until the garbage collector finalizes it. Repeated picks pile up open descriptors, and strict-mode checks would probably flag it. I'll bind the stream to a local in a try-with-resources so it closes right after decoding. That is tidier than adding a finally block with a nested close and null check.

Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch. Both just print the stack trace, matching current behaviour, and the file needs the java.io.IOException import. An undecodable file still makes decodeStream return null, which hides the preview as before. A test should confirm the stream is closed after decoding and that a missing file still leaves the dialog usable.